SignUpAction, the sign-up callback that closes the activity or validates email and password before Firebase account creation, still extends a project-local lambda base and returns a local Unit type. The sibling callbacks already use the standard Kotlin runtime types, so this one should match them for consistency and interoperability.

Right now SignUpAction extends support.LambdaBase, implements functions.Func0, and its invoke() captures core.Unit2.INSTANCE before switching on kind. Both kinds go through perform(), which closes the activity for kind 0 and for any other kind validates the input and starts account creation. The other callback classes being moved over now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping the local wrappers here would leave two parallel Unit types in circulation, and anything comparing against kotlin.Unit would not match.

I'll swap the base class to Lambda and the Unit import to kotlin.Unit, replacing Unit2 in invoke(). I'll leave Func0 alone, because ComposeRenderer still implements functions.Func0-style interfaces, so that part of the migration isn't settled. The switch and perform() logic doesn't change. I still need to check that Lambda's constructor takes the arity argument the existing super call passes. A test should assert that invoke() returns kotlin.Unit.INSTANCE for both kinds.